SingleWallpaperFragment reaches the wallpaper pager adapter's list through a private extension property, `differ`, that just returns the adapter itself. Every read of `currentList` and the `submitList` call go through this indirection. It reads as if there were a separate AsyncListDiffer object, which misleads anyone maintaining the paging and preview logic. The goal is for the fragment to talk to the adapter directly, with the same runtime behavior: the same list contents, the same submit-with-commit-callback flow, and the same position-based lookups for preview, wallpaper and thumbnail URLs.

In the fragment, `imagePagerAdapter` is a `WallpaperAdapter`, and a private extension `WallpaperAdapter.differ` is defined with a getter of `this`. So `imagePagerAdapter.differ.currentList` and `imagePagerAdapter.differ.submitList(...)` already resolve to members of the adapter itself. The adapter probably extends ListAdapter or something that exposes `currentList` and a two-argument `submitList`. The name suggests an older setup where the adapter held its own AsyncListDiffer, and this alias likely kept call sites compiling after that went away. Whatever the history, it now adds nothing except the false impression of a second object.

I'm deleting the extension and calling the adapter's members directly. One alternative is renaming the extension to something honest, but an alias for `this` adds nothing. Another is reintroducing a real differ, but that would change behavior, and the existing comment already relies on `submitList` diffing off the main thread and running `AdsListCommitCallback` only after commit. Calling `imagePagerAdapter.submitList(adListWithAds, AdsListCommitCallback(this, adListWithAds))` keeps that contract, because it is the same method that was being called before.

Once the extension is gone, every remaining `.differ` reference will fail to compile. So I need to clear each one. That covers the page-selected handler that sets `currentItem`, `currentWallpaper`, `setIsWallpaperItem` and `setIsFavorite`. It also covers the URL preloading routine. That routine checks `position < 0`, compares `currentList.size <= position`, looks ahead at `position + 1` while it is less than `size`, and looks back at `position - 1` while it is `>= 0`. Those comparisons and the `is WallpaperFullData` checks stay exactly as written. Only the receiver chain shortens, so the bounds behave identically. The multi-line formatting can stay as is for now. Collapsing it is tempting, but it would bloat the change without changing meaning.

There is no new logic to test. Existing behavior should still hold: submitting a list that mixes ads and wallpapers fires the commit callback after commit. Selecting a page sets `currentItem` from `currentList[position]` and sets the wallpaper and favorite flags correctly for both wallpaper and ad items. The first and last positions set only the neighbor URLs that exist. A clean compile is the main check, because a missed `.differ` reference will fail to build.